The note publishing screen cannot be opened through the app's path-based router the way other screens now are, so other modules have no way to navigate to it. Picking a note in the selector also crashes when the selection comes back empty. Both should work.

NotePublishActivity is a plain activity with no route registered. Sibling screens in other modules are being given ARouter @Route paths in the same "/module/ClassName" form, so a caller in another module can open the note publish screen only if it gets one too. I'll annotate it with "/note/NotePublishActivity" to match. Callers that still start it with a direct Intent keep working. Whether any caller should switch to the router still needs a look.

The onSelect callback assigns mData and then reads mData.getId() before the existing null check. A null NoteData therefore throws before the guard can help. Moving the note_id assignment inside the if-block fixes the crash without changing the non-null path. When data is null, note_id keeps its previous value. A test should send onSelect a null and confirm there is no crash, and send a valid note and confirm note_id, the icon and the name update.